In single-selection mode, tapping a file row that is already selected does nothing visible: the row stays selected. Tapping it again should deselect it, so users can clear their choice without having to pick a different file. This should hold in both file-list tabs.

Right now `clickSingleSelectLogic` looks up the first selected row in `fileViewModel.fragmentList`, clears it and reports it as deselected through `callback`. Then it flips the clicked item's `isSelected`. When the clicked item is the one already selected, it gets cleared first and then toggled straight back on. That is why a second tap never deselects. The doc comment even describes this as intended, so the comment needs rewriting along with the fix.

The smallest fix is to leave the clicked item out of the lookup, using a reference check (`it !== item`). Then only a different selected row is cleared, and the toggle turns the clicked row off. I'd rather not add a special early-return branch, because the existing toggle already handles both directions. One side effect is probably intended: in `AllFileFragment`, a tap on the selected row now falls into the `else` branch that calls `sharedViewModel.clearSelectedData()` before the toggle reports deselection. That path, and the caller's password check that depends on the prior `isSelected`, still need a look. A test should pin down three things. Tapping a selected row leaves nothing selected and reports `false` once. Tapping a different row deselects the old one and selects the new one. Tapping an unselected row with nothing selected selects it.